When the view model's scope is cancelled while nickname star stats or config are loading, the cancellation is silently swallowed. The loading then goes on as if the lookup had merely failed, and may cache empty results. Cancellation should propagate so coroutines stop cleanly. The same should hold for the share-URL lookup in the live view model.

In KMineViewModel, two star-loading paths wrap their async work in a runCatching-style block ending in getOrNull(). One awaits loadStatsStars(sportType); the other awaits a config task. Any Throwable becomes null, and that includes a CancellationException raised by await() when the job is cancelled. The stats path then parses a null result and still writes it into nicknameStarsCache[sportType]. So a cancelled load can leave a cached value built from nothing, and the coroutine keeps running after it should have stopped.

I'm keeping the runCatching/getOrNull shape, since genuine failures such as a ResponseException should still fall back to null. I'm adding an onFailure that rethrows only when the throwable is a CancellationException. This is less churn than rewriting both blocks as try/catch. The shareable URL block in KLiveViewModel gets the same treatment. A test should cancel the scope mid-load, then assert that cancellation propagates and that nicknameStarsCache stays unset. It should also check that an ordinary network error still yields null.